The reprint/comment screen and several sibling activities disagree on how they name the account identifier and the shared UI helpers. Some pass the current user's session, others its user id, to the same kinds of server calls. Toast and login-screen helpers are also called under different names. This inconsistency blocks the project-wide helper and user API from settling on one set of names, and it risks sending the wrong identifier with a post. Every activity should identify the logged-in account the same way and use the single agreed toast and login helpers, with user-visible behaviour unchanged.

When the send button is pressed here, the code first checks AppContext.isAccountReady(). If the content field is blank, it shows "对不起,您的输入有误" through UiUtils.showMessage and returns. Otherwise it branches on action. Action 5 calls submitTweet with the entertainment id for type 1 and with getCommonReprintId() for type 2. One branch starts a CommentSendTask. Action 10 starts a CommentPostTask and action 15 starts a ReplyPostTask. Every one of these calls passes AppContext.currentUser.getSession() as the account argument. When no account is ready, it builds a bundle with putInt("", 20) and calls UiUtils.openLogin.

The wider effort is to give the current user a single identifier accessor and to give UiUtils one naming scheme: showToast for messages and showLogin for the login screen. Other activities currently mix getSession() and getUserId() for what is the same role, and they also use showMessage, showToastRes and openLogin. This file has to follow the new names or it stops compiling against the unified helpers. So I switch every getSession() here to getLoginId(), the toast call to showToast, and the login call to showLogin.

I am renaming the calls rather than keeping deprecated aliases in UiUtils and the user model. Aliases would keep the two identifier accessors alive, and that split is what lets call sites drift apart. I keep every argument position exactly as it is. The existing comment warns that CommentPostTask and ReplyPostTask take content before location, while CommentSendTask takes location before the id and content, so only the first account argument changes. The login bundle keeps its empty key and the value 20.

One thing still needs a look. I have to check that getLoginId() returns the value the backend expects wherever getSession() or getUserId() was passed before. PlayDetailActivity compares playData.getUserId() against this value to decide whether to show the delete button, so the same value has to serve as both a request credential and an ownership id. I also need to confirm that the showToast overload taking a resource id behaves like the old showToastRes. Tests should check four things. First, each action path (5 for both entertainment types, 10, 15, and the CommentSendTask path) hands the login id to its task, with content and location still in their original order. Second, blank input shows the error toast and sends nothing. Third, the logged-out path opens the login screen with the bundle value 20. Fourth, no caller anywhere still references the old names.